Several names in the popup code are misleading. The field holding the pending timer task is called as if it ran an animation, but it only schedules the popup's dismissal after the configured delay. The timer-task accessors take a parameter with an unclear name. The repaint dispatch spells out fully qualified class names for the target screens where plain names would do. Readers should be able to tell at a glance what each piece does. Behaviour must stay exactly the same.

PopupView keeps a ScheduledTask in a field named animTask. When the popup is shown with a positive delayMs and no task is pending, it creates the task and schedules it once on the timer. hide() cancels the task and clears it. Nothing here animates anything; the task exists to dismiss the popup. The comment above the scheduling code already calls it the dismissal task, so the field name contradicts the comment. Renaming it to dismissTask fixes that. The guard that keeps the first deadline when show is called again has to stay as it is.

repaintTarget() switches on targetType and casts target to ScreenCanvas, ReaderCanvas, EditorScreen or ViewerForm, each written with the prilavel.com prefix. Dropping the prefix makes the switch easier to read. That only works if those classes are in the same package as PopupView or are imported, and I still need to confirm which. The static accessors getTargetType and getTarget take a parameter named pView; I'll call it popup. They are package-level, so their signatures stay the same apart from the parameter name and no caller needs to change.

This belongs to a wider naming pass. The same effort clears up confused names elsewhere, such as InputCanvas's repeat/blink naming and the swapped flip/mode labels in KeypadWidget, but those are separate edits. No test should see a difference. At most I would check that the popup still dismisses once after the delay, that a second show keeps the first deadline, and that hide cancels the pending task.